The rendering components are full of redundant casts. Service lookups such as WCMServiceManager.getService(RenderService.class) are cast to the very type they already return. There are also casts of values that already have the target type. This clutters the code, triggers compiler and IDE warnings, and hides the casts that actually matter. I want these needless casts cleaned out, with behaviour left exactly as it is.

In IndexCmpnt, the external-formatter branch casts the result of WCMServiceManager.getService(RenderService.class) to RenderService, and does the same for ContentService. Since SiteUtils, BaseReferenceCmpnt and TaxonomyCmpnt assign the same uncast call straight to typed variables in this same sweep, getService is evidently generic over the class it is passed, so those casts add nothing. In the parameter-name code, portletResponse.getNamespace() is cast to String before being concatenated with name, which is redundant wherever getNamespace already returns a String. In resolveNoResults, ctx is cast to RenderContext even though the parameter is already of that type. None of these casts can fail or change overload resolution. Removing them is purely cosmetic.

I am keeping the casts that still narrow a value, such as (FormatterCmpnt) on contentService.get(...) and (PortletResponse) on the request attribute, because those really convert from a wider type. Fixing the warnings this way is cleaner than suppressing them, since it leaves the meaningful casts easy to spot. The same cleanup runs across the other component and utility classes, so the work is mostly checking that each call site compiles without its cast. No new test is needed. The existing rendering tests, for example formatter resolution, namespaced parameter names and no-results rendering, should keep passing unchanged.